When a push notification has an image URL and the image fails to load, the notification is silently dropped, and the failure is only logged. The user should still get the notification, just without the picture, because losing the whole message over a broken image is worse than showing it plain.

Right now, in ImageLoaderService, when imageUrl is not null or blank, loadBitmap(imageUrl) runs inside the same outer try that wraps the whole notification flow. If loading throws, control jumps to the outer catch, which only prints the stack trace. showRegularNotification is never reached. The comment there even describes this as intended, but that is the behaviour I want to change. The blank-URL path already shows the notification without a picture, so the fix is to make a failed load fall back to that same outcome.

I'll wrap just the loadBitmap call in its own try, log the throwable, and use null as the bitmap. showRegularNotification already accepts a null picture from the no-image path. I'm keeping the outer catch so failures in building or showing the notification are still logged and swallowed, and I'll update its comment to match. Catching Throwable here matches the existing style. A test should check that a throwing loadBitmap still produces one notification with a null bitmap and the same title, description and open-url intent.